The event handler callback is declared as receiving a non-null String everywhere in the public API: the builder, `initialize`, `addEventHandler` and `removeEventHandler`. But the stored config already types both arguments as nullable, and some events carry no message. The public signatures should say the code is always present and the message may be absent, so host apps handle it honestly.

Today `setEventHandlerCallback`, the `eventHandlerCallback` parameter of `initialize`, and the abstract `addEventHandler`/`removeEventHandler` all take `(Int, String) -> Unit`. `AnalyticsInfo.eventHandlerCallback` is stored as `(Int?, String?) -> Unit`. The two shapes disagree in both arguments. Handing a handler that insists on a non-null String to code that may pass null is the real defect, and the non-null id in the public type is the right promise. I'll settle on `(Int, String?)` in the abstract class, in `GuruAnalyticsImpl`'s override, and in `AnalyticsInfo`. I'm not substituting an empty string for a missing message, because that would erase the difference between "no message" and "empty message". Widening the id to `Int?` would weaken a guarantee callers rely on.

Kotlin hosts whose lambdas name `String` explicitly will need to change to `String?`; lambdas with inferred types just pick up the nullable type. `EventHandler`'s internal listener list probably has to move to the same type, and that still needs a look. Removal compares listener references, so removing a handler still needs the same lambda instance that was added. A test should register a handler through init, trigger an event, and check that the codes arrive. It should also check that a handler is invoked without failing when the message is null.